When a login from the welcome screen succeeds on the server but saving the returned session data then fails, the app still shows "登录成功" (login successful). The message should reflect the real result: success only when the session is fully set up, and a failure notice otherwise.

Two login paths in WelcomeActivity call reSign(data) from their return200 callbacks and then show "登录成功" themselves. reSign parses the response and stores it, including SPUtil.putAutoStatus(true), inside a try block, and then calls finish(). If that parsing or storing throws, the catch block only prints the stack trace. The callers show the success toast after reSign returns anyway, so the user is told they are logged in while the session was never stored.

I'll move the success toast into reSign, just before finish() at the end of the try block, so it appears only when everything before it completed. I'll add a "登录失败" toast in the catch. Both callers then drop their own toast and just call reSign. Any other caller of reSign should be checked so it doesn't end up with a duplicate or missing toast. A test should feed reSign malformed data and expect the failure toast and no finish. With valid data it should expect exactly one success toast.